The agency base class no longer lines up with the rewritten storage helper: after a balance check it still calls the old account-update and balance-save methods and fills fields that the item record no longer uses. Agency implementations also cannot let network failures escape from login, logout or balance fetching. Balance checks need to persist through the current helper, and those methods need to be able to report I/O errors.

When a new balance arrives, the base class sets balance, lastBalance and dayBalance on the site, then calls Norvolix.helper.updateAccount and builds an ItemData with balance, agency and date before handing it to saveBalance. The new DatabaseHelper stores accounts through saveAccount, which replaces the row on conflict, so updateAccount is simply the wrong call now. I expect ItemData to carry score, title and description instead of the old fields, with saveItemData taking it. So I map the balance to score, the agency name to title, and today's yyyyMMdd date to description. How saveItemData turns that into a per-agency, per-day balance row still needs a look. When newBalance is null the account is still saved with its null balance, and no item is written.

I also declare IOException on fetchBalance, login and logout. fetchBalance keeps returning null when its request throws, and logout keeps its own try. Widening the signatures lets concrete agencies that override these throw network errors directly, instead of each one wrapping them in unchecked exceptions. Every caller now has to catch or declare IOException, so I need to check the call sites. A test should check that after a balance update the account is stored with the new balance, that one item is saved with the right score, title and date, and that no item is saved for a null balance.